When I pick a profile in the profile table and the current comparison window can't decide what to do with it, that window is saved and closed, but the profile never opens anywhere. It should open in a fresh comparison window, so the user's choice isn't silently lost.

Right now the panel asks CompareWindow.validateProfile for a decision, targeting the owning window. True refreshes the table and false does nothing. Null saves and closes the window, then calls validateProfile again with FindTarget.empty(). That second call only validates. With an empty target there is probably nothing to show the result in, so the "default target" the comment promises never shows up. CompareWindow.openComparison already builds a window, applies the layout hint and registers it with a WindowManager, so the null branch should call it. The panel holds no manager of its own, so I'll use WindowManager.getInstance(). I still need to check that this is the same manager the rest of the application registers windows with.

Nearby calls need to follow the current APIs. The decision target should come from FindTarget.forWindow(window). The mode buttons now take handlers through addHandler instead of setMode. I should confirm whether repeated setMode calls now stack handlers rather than replace them. A test should pin down three cases: a null decision closes the old window and opens exactly one new window holding the profile, true only refreshes, and false changes nothing.